In the products list, the first gift row sometimes fails to get its shortened edge-row inner height. When the list begins with a header, the first gift sits at index 1 and keeps the full 110 dp inner block. The first gift row should get the shortened 90 dp inner block whether or not a header is present.

Right now the binding code sets both the outer and inner (rlProduct) heights to 110 dp for gifts and 85 dp otherwise. It then shortens the inner block on edge rows. Non-gift rows at index 1 or the last index get 75 dp. Gift rows at index 0 or the last index get 90 dp. The non-gift check already assumes a header at index 0, but the gift check does not. When isRegisterInId is false, a header probably occupies index 0, so the first gift lands at index 1 and never gets 90 dp.

I'll make the first-gift index depend on isRegisterInId: 0 when it is true, 1 when it is false. I'm not hard-coding 1, because that would break the case with no header. The comment needs the same correction. The sibling adapter's gift check gets the same condition so the two stay consistent. A test should check the inner height in both modes for the first gift, the last row, and a middle gift that keeps 110 dp.